The violation-report screen opens the video list by passing the bare numbers 1 and 2 to say whether it shows the dash camera's videos or the locally cached ones. Readers have to look elsewhere to learn what these numbers mean, and a mistyped value would silently open the wrong list. The calls should state which list they open.

In ViolationReportMainActivity, the "进入记录仪" branch calls VideoListActivity.newIntent with 1, and index 2 calls it with 2. VideoListActivity already declares TYPE_ONLINE = 1 and TYPE_OFFLINE = 2. Yet its own checks compare videoType against the literal 1, and only that value gets the paging device list. Any other value, including the -1 default from getIntExtra, gets the local cache. So the numbers carry meaning, but nothing at the call site says so. I'll pass TYPE_ONLINE and TYPE_OFFLINE. I won't add a new enum or Intent helper, because the constants already exist and are public.

The values stay 1 and 2, so behaviour doesn't change. That includes the report/violation_report string. In VideoListActivity I'll also replace the literal 1 in the title, swipe setup, select handling and the javadoc. The item-click switch uses case 2 for data rows, which is a different 2 (a view type). BaseHeaderAdapter.TYPE_DATA probably holds that value, but I should check before switching to it. A test should confirm that each menu choice puts the expected extra under VEDIO_TYPE_KEY.